The converter's download step still relies on an older file-download callback, while other download code is moving to one shared callback in the share module. I want the converter download to use that same shared callback, so that saving files, progress reporting and error handling behave the same everywhere.

Today `DownloadState` sets 45 s connect and read timeouts and enqueues the request with an anonymous `DownloadCallback` from the `share.http.callback` package. That callback takes the download dir, the file name and an `overWrite` flag, and its `onError(Call, int)` reports 154. The shared file callback in `share.net.http.callback` takes only a directory and a file name. It creates the directory if needed and streams the body into a new `FileOutputStream`, reporting progress only when the content length is positive. It then calls `onResponse(File)`, sends an unsuccessful HTTP code to `onError(Call, int)`, and sends a failed transfer to `onFailure`.

So I switch the import and the constructor. `onError` keeps its signature, so the 154 path stays. Writing through a new `FileOutputStream` probably replaces any existing file, so `overWrite` is no longer passed. I still need to check how `overWrite` is used elsewhere in this class and whether any caller relied on an existing file being kept. The anonymous class's other overrides probably need renaming to `onResponse` and `onFailure`, as `DownloadTask` did. Tests should pin down that a non-success response reports 154 and that a success lands at download dir/fileName, replacing an old file.